On the photo screen, the logo menu never appears even when the logo setting is on. Its trigger stays hidden, so users cannot open the logo picker or change the logo stamped on the photo. The logo menu should be visible whenever the logo setting is enabled.

PhotoLogoMenu's constructor passes R.id.logo_menu to BaseSubMenu, finds photo_logo, and fills an ItemContainer with one item per logo drawable. Nothing in it makes menuView visible. I infer the logo_menu view starts out hidden, probably hidden in the layout, and the base class does not show it. The menu is built only while the logo setting is on, so the constructor is the right place to show it. I call ViewUtil.show(menuView) there, with a comment explaining why. The other choice is to show the view from the fragment wherever it checks the setting. That would split the menu's visibility logic away from the menu. I still need to check that the fragment only constructs PhotoLogoMenu when AppSettings has the logo enabled, and that turning the setting off hides the menu or skips building it.

The test should run through MainActivity. It opens the tool menu with the share button. It then clicks the logo menu's submenu_close_container trigger, and the click helper asserts that the trigger isShown. It checks that logo_menu_items is shown, and that back closes the menu, restores the photoFrame translation, and returns to the tool menu.